The blood pressure record/edit screen is out of step with its layout. The layout's view IDs and its data-binding variable have been renamed, so the activity no longer compiles against the generated binding. The layout's binding expressions probably also need to read some of the activity's state, such as whether the screen is editing an existing reading. The screen should build again and behave exactly as before in both modes: adding a new reading and editing an existing one. That means the same titles, the same field visibility, the same input limits and the same trend chart.

Today `initView` hands the click handler to the binding through `setClick(ProcyOnClick())`. From there it drives every view through names like `tvDate`, `tvTime`, `tvPeriod`, `tvBrand`, `toolbar`, `etSystolic`, `etDiastolic`, `etHeartRate`, `btnSave`, `layoutContent`, `ivLinkDevice`, `ivArrow` and `ivMeasureTimeArrow`. `createObserver` feeds the trend into `chart`. The generated binding now exposes different accessors and a variable named `presenter` instead of `click`, so each of these references has to move to the new names. The new names include `selectDateText`, `timeLabelText`, `periodText`, `brandText`, `navBar`, `systolicInput`, `diastolicInput`, `heartRateInput`, `confirmButton`, `contentLayout`, `linkDeviceIcon`, `arrowIcon`, `closeIcon` and `bloodPressureCard`.

The variable rename suggests the layout now does more than attach clicks. It probably evaluates expressions against the presenter and, through it, against the activity's state. `ProcyOnClick` is currently an empty inner class, so I will give it a public `activity` field pointing at the enclosing activity. I will also mark `isModify`, `timePeriodIndex`, `selectedDate`, `selectedTime`, `userBrand` and `timeLabels` with `@JvmField`, so the generated Java binding can read them as plain fields rather than through getters. The sibling screens are being aligned the same way, with `@JvmField` on their state and renamed bindings, so following that pattern keeps them consistent. Which fields the layout actually reads still needs a look against the XML. `whichMeal` and `bloodPressureData` stay as ordinary properties unless the layout turns out to need them.

I could instead rename the IDs in the layout back to the old names. However, the layout and its variable are what changed, and the other input screens are moving to layout-driven names too. Adapting the activity is the smaller, consistent step. It also leaves the XML as the single source of view naming.

One mapping needs care. The old `ivMeasureTimeArrow`, which is hidden in modify mode alongside the main arrow, lands on `closeIcon`. That name is unclear for an arrow next to the measure time, so I want to confirm it is the same view before relying on it. The other renames line up by role.

Behaviour should not move. Modify mode still maps `timeQuantum` in 1..8 to label indices 0..7 and falls back to index 0 otherwise, which assumes `timeLabels` holds at least eight entries. Add mode still takes `which_meal` when it falls within `timeLabels.indices` and otherwise computes the period from the current time. The input filters keep their limits: 30 to 380 for systolic and diastolic, and 1 to 240 for heart rate. The brand text still turns black only when a brand name is present. The observer only adopts the user's brand in add mode when `userBrand.brandId == 0`, and it sets an empty list on the chart when no trend comes back.

A test should open the screen in both modes and check the following. In add mode, the link-device hint and icon and both arrows are visible and the delete button is hidden. In modify mode that flips, the title reads "修改血压" and the confirm button reads "保存", with the saved systolic, diastolic, heart rate, period and brand filled in. Typing values outside each field's range should be rejected. The trend card should receive data or an empty list depending on the response. Finally, the test should confirm that any layout expression reading the presenter's activity fields resolves correctly.